The text block view sizes and wraps its text against GlobalState.colorC, a field whose name says nothing about width. Reading the code, no one can tell whether the block really fills the screen, and the wrapping margins are hard to reason about. Text blocks should plainly span the full screen width and wrap within a 5 px margin on each side. They should draw with the shared main paint that the other controls in this pass now use.

Today TextBlockView builds its rect in two steps. It wraps the string into lines at GlobalState.colorC minus 10, which gives a 5 px left margin and the same space on the right. It then sets the height to line count × cacheLimit × mul and the width to colorC. onDraw sets the text size on BitmapLoader.paint and draws each line at left + 5, top + 5 + cacheLimit × i. The width value is what's wrong here: colorC is used as the screen width, but the name hides that. The same cleanup is going on in the other controls, for example DataTable moving to tableRect, mainPaint and measureTextWidth, and BigTradeView to mainPaint and strokeRect. So I'll reference GlobalState.screenWidth in both the rect and the wrap call, and switch onDraw to BitmapLoader.mainPaint.

I'm keeping the layout math exactly as it is: the minus-10 margin, the mul factor that changes only the view height, and the line spacing of one text size. I still need to check that screenWidth and mainPaint actually exist in GlobalState and BitmapLoader with the meaning I expect. I also need to confirm that every other reader of colorC and paint has been updated. A useful test would set a known screen width, wrap a long string, and check that no line measures wider than width minus 10 and that the view height equals lines × cacheLimit × mul.